WtAvg does not compute a weighted average: grouped queries such as "select COUNTRY, WtAvg(POP, POP) from cities group by COUNTRY" should give, per group, the sum of value times weight divided by the sum of weights, and they should be pinned by a test. Two failure paths also need coverage. MI_Distance with an unknown computation type such as 'Flat' should fail with a MapInfoRuntimeException reading "Invalid computation type: Flat". Registering a raster with only two point pairs should fail with "A raster needs at least three registration points, as many on the map as on the raster."

In WtAvgFunctionExpression, the accumulation step copies the first argument's value. It then evaluates the second argument, the weight, into resultSlot, returns early if the weight is null, and hands the value and weight to m_accumulator. The value is never multiplied by the weight. The accumulator probably sums the first operand and the weights and then divides, so the result is a plain sum over the sum of weights, not a weighted mean. The smallest fix is to scale the copied value by the weight before accumulating, using setDouble on the product. That keeps the accumulator's sum-and-divide logic unchanged and does not add a second running sum.

To pin this down in TableDepotTest, I weight POP by itself, which gives numbers I can check by hand. For AA, (100·100 + 300·300) / 400 is 250. For BB, (200·200 + 50·50) / 250 is 170. Grouping and ordering by COUNTRY makes the row order deterministic, next to the existing groupByWithAggregates test. Null weights are skipped by the early return, and that stays as it is.

In the same test class I also want the user-facing error texts covered, because a message change would otherwise go unnoticed. One case is MI_Distance called with the computation type 'Flat'. The other is RasterRegistrationInfo.createAffineTransform with two registration points on each side. Both should throw MapInfoRuntimeException, and the test asserts the exact message strings. I use fail() after each call so that accepting the bad input shows up as a clear failure.